When updating managed certificates, the stored certificates are cleared before the merge runs. If the merge fails with an exception, the store ends up empty and every previously stored trusted certificate is lost. A failed update should leave the existing stored certificates untouched.

The update method in CertificateRepository first reads all entities from certificateDao and converts them to previousCertificates. It then calls certificateDao.deleteAll(), and only after that calls certificateApi.updateManaged with the removed, new and previous certificates. Finally it inserts the trusted ones from removedCertificates plus newCertificates. Because the delete comes before updateManaged, any exception from updateManaged leaves the DAO empty, and the existing comment even admits this. The fix is to call deleteAll only after updateManaged returns. previousCertificates is already read and converted before the delete, so the merge input does not change.

A transaction around delete and insert might also be worth having. I'd first need to check whether the DAO supports one, so for now I keep the fix to reordering and rewrite the comment to match. If insertAll fails after the delete, the store can still end up empty, so this ordering does not cover that case. A test should make updateManaged throw and assert that the previously stored entities are still there. A second test should check that a successful run still replaces the stored entities with only the trusted certificates.